The search bar composable's body calls into the composer through a type and single-letter methods whose names say nothing: s(), e(), t(), r(), m(), H(), A(), u(), y(). Reading it, nobody can tell where a group starts, where a node is created or where skipping happens. The same unclear calls appear across the other screens and widgets. I want this body to speak the standard Compose runtime Composer API, so the group, node and skip logic reads plainly and matches the other composables being converted. Its runtime behaviour must stay exactly the same.

Right now invoke casts its first argument to g0.i_2 and drives composition with short methods. It checks whether the changed bits masked with 0xb equal 2 and whether s() returns true; if both hold, it calls y() to skip. Otherwise it opens groups keyed 693286680 and -1323940314 with e(), reads density, layout direction and view configuration through t(), and checks that v() is an instance of g0.d_2. Then r() runs, H(nodeConstructor) or A() runs depending on m(), and u() follows. Going by how these calls are used, they are probably getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. The names alone do not say so, which is the whole problem.

The plan is to type composerImpl as androidx.compose.runtime.Composer and call each method by its runtime name. The applier check becomes an instanceof test against androidx.compose.runtime.Applier, and rowContent becomes a ComposableLambda. I could put comments beside the old calls instead, but that keeps an unclear type in the signature. It also leaves this file out of step with StatusScreens, PasswordFieldKt and AlertDialogKt, which are moving to the same Composer names (startRestartGroup, changed, changedInstance, endRestartGroup). Using one vocabulary everywhere is the point.

The control flow has to stay exactly as it is. The skip condition keeps the same mask, 0xb against 2, combined with the skipping flag. The two group keys and the three composition locals passed to consume stay the same. The branch between createNode and useNode still depends on whether the composer is inserting, and skipToGroupEnd stays in the else arm. The riskiest part is the applier check. It only keeps its meaning if g0.d_2 really is the Applier type, which I believe but still need to confirm. The new ComposableLambda type for rowContent also has to match what j1.u_2.a actually returns. The helpers that take composerImpl, including u.q1_2.a, f.d_2.B and d0.q0_2.a, must accept a Composer parameter, and their signatures need a look. Any leftover import of the old composer type in this file should go away, as it does in the sibling files.

A test should compose the search bar row and check that it lays out and recomposes the same as before. It should also check that when the inputs are unchanged and the composer is skipping, the body is skipped rather than re-emitting the row. Beyond that, compiling against the real runtime Composer will catch any method I have mapped wrongly.